The adapter classes use names that fight each other and the code around them. In MaioAdapter the map returned by getHandlers is called hashMap. The third argument of decodeString is called salt, although it is the input text being decoded, and its character array is called calcText. The shared lock is referenced as a constant-style LOCK, while the other state holders use lock. The goal is names that say what each thing holds and that follow one convention across the adapters. Behaviour must stay exactly the same, so readers stop being misled.

In MaioAdapter, getHandlers builds a HashMap of command names to CommandHandler instances, registers one handler, and returns the map on one branch path, while the other throws. A generic name like hashMap says nothing about the contents, so I'll call it handlers. decodeString takes a length, a byte key and a string. It turns the string into a char array, subtracts the key from single characters, and steps through pairs using PlayfairState.first and second. The string is the encoded input, not a salt, so I'll rename the parameter data and the array chars. The arithmetic and control flow stay untouched.

The lock field belongs to PlayfairState, so renaming LOCK to lock has to happen in that class too. Otherwise the synchronized block in decodeString will not compile. Other places may reference PlayfairState.LOCK, and those still need a check across the project. The same cleanup is happening elsewhere. FyberAdapter's decoder becomes decryptWords, and its misnamed offset parameter, which is really a length, is renamed. DeviceInfoCollector's counter and cursor become branchState and branchSeed, matching the names MaioAdapter already uses. Keeping one naming scheme across adapters is the reason to prefer these names over other tidier ones.

This is a pure rename, so nothing should change at runtime. The odd-length branch still handles the last character, and getHandlers still returns the same map on the path that does not throw. The call that dereferences a null array is left as it is. A test can call getHandlers and check that the map holds the same single key as before. It can also check that decodeString gives identical output for the existing call sites, for both odd and even lengths.